When someone opens the saved panoramas screen and has no saved panoramas, nothing tells them so. They should see a message saying there are no photos. It should offer to open the web gallery, or else close the screen, so they are not left on an empty list.

In onCreateDialog, every case builds and shows its dialog except DIALOG_NO_SAVED_FILES, which sets dialog to null, and the javadoc admits this. When the list is empty, the user gets nothing, though the code still has a dialog id for exactly this case. I'll build an AlertDialog the same way the other cases do. It uses R.string.nameapp as the title and R.string.no_photos as the message, and it is not cancelable, so back can't leave the user on a blank fragment. The positive button, labelled R.string.tab_web, uses a NoSavedFilesClickListener to switch to the web gallery, which I still need to write or confirm. The negative button, R.string.cancel, reuses FinishClickListener. I'll show the dialog before returning it and update the javadoc.

The test deletes both saved folders and opens the screen once for each button. It waits for a showing dialog with the no_photos message and checks the positive button's label. Positive must leave LoadPhotoWebActivity as the panoramas_content fragment, and negative must make the host finish. Splitting the screen setup into an open() helper lets the test reopen it.